The market panel pager shows stale data. When a page's market entity has fewer than three symbols, the unused slots keep names, prices and changes from whatever was bound before. Also, after the data set changes, the pager does not refresh pages that are already built. Each page should show only its current entity's symbols.

The adapter recycles page views: destroyItem removes the view from the container and adds it to recycledViews. The binding code sets this.entity and fills the first, second and third name/price/change views from entity.symbols inside a try block, but it never resets them first. So a recycled view bound to an entity with fewer symbols keeps old text in the leftover slots. Probably the try block also bails out partway on a short list, which leaves stale values too. I'll blank all three slots (both TextViews and the IconView) before filling, using a small helper so the three calls stay tidy. I'd rather blank them than hide them, so the page layout doesn't shift.

Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never re-instantiates the live pages. Returning POSITION_NONE forces a rebind. That costs some extra work per refresh, but it is acceptable with few pages. A test should bind a three-symbol entity, then bind a one-symbol entity into the same recycled view, and check that slots two and three are empty. It should also check that notifyDataSetChanged updates the visible pages.